On a media's details screen, the genres show only as plain text, and tapping one does nothing. Tapping a genre should open Search showing titles of that genre, for the same media type. That lets a user browse from one title to similar ones.

Right now MediaDetailsRoute renders each non-null entry of media.genres as a plain Text and nothing else. The navigator is already passed into the route, and its toSearch takes a media type, a genre string and a third argument that I can leave null. So the simplest fix is to make each genre's Text clickable and call toSearch with the media's type and that genre. The comment points to the tree's ActionLambda (case 20), which behaves the same way, so I'm matching existing behaviour rather than inventing it. If basicMediaDetails.type is null, I do nothing on tap instead of guessing a type, because Search needs one.

The old Search test opened the Search route on its own and tapped "Mystery" there. I'll replace it with a test that starts from Home, signed in against a stub server. It opens "Tokei Sougen" and waits for its details to show "Mystery", then taps the genre. It should then find Tokei Sougen and Chouchin Tantei, and not Hoshizora Minato. Because the data arrives on another thread, the test needs a helper that polls the screen's texts until a condition holds.